The device metadata JSON is built by plain string concatenation, so a device name, model or other field that contains a double quote or a backslash produces malformed JSON. Registration then fails for that device. Each field value should appear in the document with quotes and backslashes escaped, so the JSON stays valid whatever the device reports. Separately, when the device-config request or the first permissions request returns a non-OK status, the response is dropped without being closed. Those responses should be released so that repeated failures do not hold connections open.

The metadata builder drops each argument straight between literal quotes. A manufacturer string such as one containing `"` ends the JSON string early, and a trailing backslash escapes the closing quote. I want a small private static helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. I'm keeping concatenation rather than bringing in a JSON library for this one method. The existing layout, including the odd `" ,"` spacing and the fixed conflictDetectionType of "4", stays exactly as it is, so the server sees the same shape. The helper returns null for a null input. Concatenation then still writes the text null inside quotes, so the behaviour the comment describes is unchanged by this work. Control characters such as newlines are not handled by this helper, which probably deserves a later look.

In getCurrentDeviceConfig, a non-OK status returns null before the entity is read. The ClientResponse is never consumed or closed on that path, so its connection probably stays tied up. I'll call close() before returning. In the permissions call, a non-200 response is simply overwritten by the retry after ResourceHelper.login(). The first response needs closing before the login, for the same reason. The second response is still parsed whatever its status, and that path is left as is.

Tests should pin down the escaping. Values containing a quote, a backslash, and both together must yield JSON that parses back to the original strings. Ordinary values must produce output identical to today's. For the responses, a mocked ClientResponse with a non-OK status should be checked for close() on both the device-config path and the permissions-retry path.